The fast track banner composable declares several of its locals with short, unclear type names (for the base colour constants, the box measure policy, the corner shape and the content lambda). Anyone reading or changing the banner has to chase down what those names mean before they can follow how it is built. Give these declarations the proper Compose type names that the neighbouring preview label and settings item composables are moving to, so the banner reads the same way as they do. How the banner looks and behaves must not change.

The banner picks a base colour and alpha from the option type. "unlimit_fasttrack" takes bkb.x at 0.25 and every other type takes bkb.t at 0.5. It then builds the tint with Color.c. After that it sets up a box: an s2b measure policy from p91.d, a due corner shape from eue.a, and an ap2 content lambda from bp2.d that wraps FastTrackBannerContent. None of those declared types tells the reader what the value is. Color is already imported, so the colour constants can be read from Color directly, and the rest can be typed as MeasurePolicy, RoundedCornerShape and ComposableLambdaImpl. That matches how PreviewLabelsKt and SettingsItemComposables are being retyped.

I only change the declared types and the owner of the two colour constants. I leave the factory calls (p91.d, eue.a, bp2.d) alone, because they are what produce the values, and changing them would be a wider edit than readability calls for. The other unclear locals (g71, fog, ot6, oy4) have no agreed name in the sibling files yet, so I leave them for now. The new types need three imports: RoundedCornerShape, ComposableLambdaImpl and MeasurePolicy. The fields I rely on still need a check. Color must actually expose x and t with the same values bkb has, and each factory's return type must be assignable to its new declared type. If either is wrong the build fails, or the banner tint quietly shifts.

The rest of the module moves the same names at the same time. Any shared signature that takes ap2, due or s2b has to accept the new types, or this file will not compile against it. That likely includes framedContent, which takes an ap2 content lambda. A check should pin down that an "unlimit_fasttrack" option still renders at alpha 0.25 and any other type at 0.5, with the same base colours and the same corner radius as before.